Opening the reward panel with reward_isShow_userInfo=true in the page URI never shows the user info, because the flag is always read as false. A receive-reward URI with no parameters at all also crashes instead of being ignored. Both need fixing.

Today the REWARD_RECEIVE branch takes the map from pageUri.getParam() and calls paramMap.get("to_uid") without checking for null. A URI with no query would throw there. For the user-info flag, obj comes from a Map<String, String>, so it is always a String or null. Casting it to Boolean throws every time, and the empty catch quietly leaves isShowUserInfo false, so the flag can never be turned on. Converting String.valueOf(obj) with Boolean.parseBoolean fixes this. It turns "true" in any case into true, and anything else, including null (which becomes "null"), into false. The existing try/catch can stay, and I also update the comment. For the missing map, I log a warning and return early, which fits this handler better than building defaults.

The tests should check that reward_isShow_userInfo=true reaches RewardInfo.isShowUserInfo() as true. They should also check that leaving the parameter out gives false.